When the backend sends a push message over the WebSocket that isn't a valid JSON-RPC response, the app's message handler throws an unchecked exception instead of coping with it. One malformed message should be logged and ignored. The push socket should stay open so later messages for the session still arrive.

Today PushSubscriberImpl.onMessageReceived parses every incoming message into an RpcResponse with mObjectMapper. It wraps any JsonProcessingException in a RuntimeException. The comment above the parse even documents that an unreadable message leaves the method as an unchecked exception. What that exception does inside the socket callback still needs a look, but it probably disrupts the push connection. I'll replace the rethrow with an info log through FileLogger that includes the raw message, then return. That drops the one message and leaves the socket alone. I prefer this to making the socket layer catch exceptions from the subscriber, because the subscriber is the part that knows the message is simply unreadable.

In PushServiceTest I'll extend the existing flow. After the session is open and a valid subscriptionsChanged message is delivered, the backend sends "not a JSON-RPC message". The test then idles the main looper a few times with short sleeps so the message is handled. It checks the session is still among the open sessions and that a further valid message is still delivered. The class comment should mention the unreadable message too.